Several course and media screens call helper APIs through short, meaningless names: EventBus is reached as `f().v(this)` and `f().A(this)`, the connectivity check is `NetworkUtil.c(...)`, and the settings dialog is built with `.l().f().h().a().d()`. Analytics calls also go through differently named helpers from screen to screen. This makes the screens hard to read and review. I want every screen to use the readable library method names and one shared analytics helper. Event IDs, dialog texts and runtime behaviour must stay exactly as they are today.

Right now CourseDetailActivity registers with EventBus in onCreate through `EventBus.f().v(this)` and unregisters in onDestroy through `EventBus.f().A(this)`. It guards several flows with `NetworkUtil.c(application)`: the toast in onCreate, the net-error view path, shareMedal and goToMemberCenter. When a storage permission is permanently denied, it builds the settings dialog with a chain of one-letter calls. From the names alone I can't tell which call sets the title, which sets the button and which sets the rationale. Analytics events such as "U29_step1", "U29_step1_login" and "U35_medalc_share" go through StatisticsUtil.onEvent.

The call sites aren't wrong. They just can't be read. Anyone checking the permission dialog has to guess that `.l` is the title and `.d` is show. Anyone checking the lifecycle has to trust that `.v` registers and `.A` unregisters. On top of that, other screens in the same codebase use StatisticsUtils.trackEvent or EventTracker, or a NetworkUtils class, for the same jobs. Each file drifts into its own vocabulary.

My plan is to switch each call to its readable counterpart and keep the arguments and order exactly as they are. That means `EventBus.getDefault().register(this)` and `unregister(this)`, `NetworkUtil.isNetworkAvailable(application)`, and the builder sequence setTitle, setPositiveButton, setRationale, build, show, carrying the same three Chinese strings. All analytics calls go through a single UmengEventUtil.onEvent(context, id) helper. I'm not going to wrap these in new local helpers or collapse the repeated network check into a method. That would change the structure along with the names and make it harder to confirm that nothing else moved. A one-to-one rename keeps this purely mechanical.

A few things need care. Every event ID string has to stay byte-for-byte identical, or the dashboards lose continuity. The context argument also stays as it is: `application` in some places and `this` in the step-click switch. Registration has to stay before `ARouter.getInstance().inject(this)` in onCreate, as it is today. The unregister has to stay in onDestroy after releasing clickSoundPlayer. The negation on each network check has to survive the rename, so every branch still triggers when the device is offline. I also need to be sure the mapping from the old letters to the new names is correct: `.l` to setTitle, `.f` to setPositiveButton, `.h` to setRationale, `.a` to build, `.d` to show. The argument text of each call lines up with that reading.

The same sweep has to cover the sibling screens. CourseStepActivity has its own EventBus registration and WeChat and mini-program events. AudioRecordActivity implements EasyPermissions callbacks under opaque names that need to become onPermissionsGranted, onPermissionsDenied, onRationaleAccepted and onRationaleDenied, and its audio imports need updating too. CollectAudioListActivity moves from NetworkUtils and StatisticsUtils to the shared classes. Any other file that still imports StatisticsUtil needs a look. If I leave one behind, the build fails or the screen drifts back to a second helper.

A test should check that opening and closing the course detail screen registers and then unregisters with EventBus, so events stop arriving after destroy. With connectivity mocked off, it should check that the error toast appears, that shareMedal and goToMemberCenter return early, and that the net-error view shows. With connectivity on, it should check that each step click reports the same event ID as before. Finally, a permanently denied permission should produce a dialog with title "权限申请", button "去设置" and the same rationale text.